In SparseFloatTable, get and put walk the nested sparse arrays using single-letter locals (m, n, f). A reader has to trace each one back to tell which level of the table it refers to. The lookup and insert code should say plainly which slice it is working on, so the class is easier to review and maintain. Behaviour must not change.

Right now get fetches the x-level array from values into m and returns -1 if it is null. It then fetches the y-level array into n, again returning -1 when absent, and finally reads the boxed Float f at z, mapping null to -1. put follows the same path but creates and stores a new SparseArray at each missing level before writing the value at z. The logic is fine. The trouble is that m and n carry no hint of which dimension they hold, and f hides that it is the stored value. With three nested levels it is easy to mix them up.

I'll rename them to xTable, yTable and value, which mirror the indices used to reach them. In put, the parameter is already called value and never needed a local, so that name is only used in get. I'm changing names only: control flow, the -1 sentinel and the lazy creation all stay as they are. This is just a rename, so no new tests are needed. Existing tests of get on missing x, y and z, and of put overwriting an existing entry, should still pass unchanged.